The schedule screen has no way to create a new schedule from its action bar, so users must find another route in. There should be an add action that opens the schedule editor and, on return, shows the new entry. Separately, refreshing after navigating months can reload the wrong month, so data for a month in another year goes missing. After a refresh, the calendar grid can also fail to appear. The month on screen should reload and stay visible.

The schedule fragment inflates its layout and calls refreashAll(true), but never declares an options menu, so nothing in the action bar leads to the editor. I'll call setHasOptionsMenu, inflate the existing menu_add resource, and on abtn_add start AddScheduleActivity for result with request code 45. Starting it from the fragment means the result reaches the fragment. I still need to check that its onActivityResult already refreshes on 45 rather than only on 44. A test should click the menu item, check the request code masked to its low 16 bits is 45, save a titled schedule in the editor, feed its result back, and wait until ScheduleParent.list holds the new title.

refreashAll calls getListData, which probably queries by month_submit, but month_submit isn't recomputed there. After paging with the next-month button into January of the following year, a refresh such as the one after a delete (code 44) can ask for a stale month. Setting month_submit from month_c + jumpMonth at the top of refreashAll ties the request to the month on screen. Any year rollover in that sum is presumably handled where month_submit is used, which needs a look. In the callback the new grid goes into flipper at gvFlag, but the flipper's displayed child isn't reset, so the grid may stay hidden. I'll call setDisplayedChild(0) after adding. Tests should assert the grid is VISIBLE with one child per adapter item, and that a refresh in next January stores that month's schedule.